Anonymous SimpleHttpSessionCallback overrides across the activities each name their onSuccess and onFailure parameters differently, for example method/values/callbackData, mid/outParam/body, or seq/code/errmsg. This makes the callbacks hard to read and compare. They should all use one consistent set of parameter names.

In the topic search callback, onFailure takes (requestMethod, values, tag, callbackData, reason, desc) and onSuccess takes (requestMethod, values, callbackData). onSuccess casts callbackData to TopicSearchUser.Respond. Other activities use yet other names for the same slots. One file even calls the first argument errType and the fifth msgType. That mislabels what they hold and makes the code hard to follow. I will use one naming everywhere: msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for onFailure, and msgModule, msgID and resObj for onSuccess. These names probably match how the base callback's parameters are meant to be read. That still needs a check against SimpleHttpSessionCallback.

This is a rename only. Types and parameter order stay the same. Inside each body I update every use to the new name: the cast of resObj here, and customErrorDesc and customErrorCode in the Toast and Log calls elsewhere. A renamed parameter that a body still uses under its old name will not compile, so a build is the main check. Behaviour should not change, and existing search-result tests should still pass.